The walk-leg page in navigation probably does not build or work against the current binding and adapter APIs. It should show the leg's steps again, as a header row and then one row per step with its street name, so that walking directions reach users.

NavigationWalkFragment assigns the leg to the binding through a `walkStep` property. It maps each step to `WalkStepItem.Step` and passes `updateCallback` to `stepsAdapter.updateItems`. These names probably no longer match the generated binding and the adapter. The nested item type looks to be `WalkStepItem.WalkStepItemStep`, and the completion callback parameter is now `onUpdateDone`. I should confirm both before relying on them. The neighbouring bus-times fragment is moving to explicit setters such as `setTimes` and `setLeg`, so I'll use `setWalkStep(leg)` here for consistency. I'll keep the existing scroll-to-top behaviour in the callback and the item-decoration guard unchanged. ItineraryPagerAdapter also has to call `NavigationWalkFragment.Companion.newInstance`.

A Robolectric test should build a walk leg with two steps and attach the fragment. It should wait until `stepsList` has three items and three children. Then it should check that row 1 contains "Via Roma" and row 2 contains "Via Po". That pins the header offset, and it also confirms that updateItems actually completes.